The reviews screen stores its "id" extra in a field called `revid`, yet the value is a listing id. It is parsed into the reviews loader and handed on to the submit-review screen as that listing's id. Click handlers also use placeholder parameter names like `arg0`. Readers are misled, and the naming should say what each value is, with no change in behaviour.

Today the activity takes the "id" extra into `revid`. It parses it with `Long.parseLong` for `LoadReviewsTask` and passes the same string back out as "id" when `startSubmitReview` opens `SubmitReviewActivity`. Nothing treats it as a review id; it names the listing whose reviews are shown. So `revid` suggests the wrong thing, and someone could easily confuse it with a review's own id. I'm renaming the field to `listingId`. The extra key "id" has to stay as it is, because callers and `SubmitReviewActivity` depend on it. I'm also changing `arg0` to `v` in the source-link `onClick`. The other activities get the same kind of cleanup: generic `arg0`/`arg1` parameters become `v`/`view`/`which`, a listener field gets a lowercase name, and `GetLocalityName` becomes `GetListingName`.

This is a pure rename, so behaviour must not change. `Long.parseLong` still throws `NumberFormatException` for a non-decimal extra, and the null-source-URL early return stays. No new test logic is needed. A test worth having checks that the id passed in as "id" is the one forwarded to `SubmitReviewActivity`, so the rename cannot break the key.